The Audio63367 player screen has drifted from the shared callback and helper API that the other player screens use. Its stream-metadata handler still relies on old method names and an old file-name field. It should build against the current API and show the stream's song title and the item's description in the track-info dialog. It should also reset the dialog's scroll and any pending fetch state, so the screen can join the album screen tests.

When stream metadata arrives, StreamInfoUpdater63367 runs through onMetadataReceived. It removes dialog 3, calls dismissProgressDialog, builds trackInfoTitle from the item title plus getStreamTitle, stores item.getFileName() in trackInfoFile, calls formatTrackInfo and dismissPendingTaskProgressBar, then shows dialog 2. These names no longer match the current listener, metadata and activity API. The listener callback is onMetadata, the title accessor is getSongTitle, and the dialog reads trackInfoDescription and trackInfoScrollY. The sibling handlers, TrackInfoUpdater2, TrackInfoLoadedHandler and TaskCancelListener3, are being moved the same way. So I am mapping each old call onto what they now do rather than inventing a separate path for this one class. I use clearTrackBeingFetched where the progress dialog was dismissed, clearTrackInfoScrollY where the text was formatted, and clearFetchTask where the pending task bar was hidden. I call them as static Audio63367 helpers, the way showCurrentTime is called elsewhere.

The title logic stays as it is. Null or the shared empty metadata falls back to the item title, and an empty song title also gives the item title alone. Otherwise the song title follows two line separators. The fields for artist, album and year are still blanked further down. A test, now that Audio63367 is a row in AlbumScreenTest, should check several things: the title composition for both empty and non-empty song titles, that the description comes from the item, that the scroll position is reset, and that the fetch task and the track being fetched are probably cleared before dialog 2 opens.